Tapping the WeChat, Moments, QQ or Qzone share option in ShareActivity_2 on a device that lacks that app crashes the screen. Instead of crashing, the user should see a centered message saying the app is not installed (未安装该应用), so sharing fails gracefully.

The share handler builds an intent carrying the image URIs. For the Moments and WeChat buttons it sets an explicit class inside com.tencent.mm, ShareToTimeLineUI or ShareImgUI. For the other buttons it pins the package to com.tencent.mobileqq or com.qzone. Then it calls startActivity directly. When the target app is missing, or probably when WeChat no longer exports that class, the system finds no handler and throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check beforehand with PackageManager, either resolveActivity or a package lookup. But that needs separate logic for the explicit-class and package-only cases, and it can still miss a component that has been renamed. Wrapping startActivity in a try/catch for ActivityNotFoundException covers both cases in one place. On failure I call ToastUtils.showCenter with "未安装该应用". That probably needs an import of android.content.ActivityNotFoundException if the file does not already have one. A test should start each of the four buttons without the target app installed and confirm that the toast appears and nothing crashes.